When a page has a button whose click assigns a bar chart's category labels or legend entries to an input, the generated Vue script has to read the arrays inside the chart's option data, not a text rendering of the whole chart object. No test covers this case today, so a regression could quietly bind inputs to something like "[object Object]". I want a generation test that fails if the bar chart's label and legend are not read from the chart's option data.

The page-generation tests in this class build a page JSON, run it through frontCodeGenerateService.vueGenerate, check that the output parses with VueFileAssert.assertParses, and then look for expected fragments in the script section. The bar chart component, com.garnedor.elementui.JXDElBar, exposes its data paths as ["data", "label"] and ["data", "legend"]. As I read the generator, these should resolve to fields of the chart's option data object, bar1OptionData, and not to the raw instance value. Nothing checks that mapping end to end through an assignment action, so this is the gap I want to close. I am adding a test only, with no generator change.

The fixture is a Base.WebPage holding one bar chart (bar1), two text inputs (input1, input2) and a button whose click runs two Base.AssignmentAction steps. One assigns bar1's label to input1's value and the other assigns bar1's legend to input2's value. Using two inputs and two actions in one event covers both paths together and shows they don't interfere with each other. The empty mapping lists keep the assignment a plain whole-value copy, so any conversion in the output has to come from how the chart paths resolve.

For assertions, I match the exact statements "self.input1Data = self.bar1OptionData.xAxisData;" and "self.input2Data = self.bar1OptionData.legendData;". Matching the target side too confirms that an input's value maps to its Data field. I keep the parse check so that a wrong expression still fails even if the substrings happen to appear. The assertion message prints the script, which makes a failure easy to diagnose.